The undo and redo buttons on the doodle brush panel often show the wrong state. After "clear all", undo stays dimmed even though tapping it would bring the cleared strokes back. After a fresh stroke the buttons can lag one step behind, and the editor's own undo/redo flags drift from what the drawing surface can actually do. Each button should be lit exactly when tapping it would do something, so users can trust what they see.

Right now the brush panel works out the button state in three places: on resume, after redo, and after undo. Each time it treats undo as available when `getCurrentDoodleList()` is non-empty and redo as available when `getRedoDoodleList()` is non-empty. That ignores `undoDoodleList`, which probably holds the strokes that "clear all" parks so undo can restore them. Separately, the activity keeps its own `canUndo`/`canRedo` booleans, fed by whatever flag `DoodleView` passes to `setUndoEnabled`/`setRedoEnabled`. Those calls don't mean what their names say. For example, `setRedoEnabled(true)` is sent when the redo list is empty. So trusting the flags can't work.

I'd rather have one method on the fragment that derives both states from the view's lists, and have every caller use it. Redo stays "redo list non-empty". For undo, when `undoDoodleList` is empty it is "current session list non-empty". Otherwise it is "`doodleList` is empty", which is when the parked strokes are waiting to be restored. I still need to confirm this matches the branches of `DoodleView.undo`. The activity's listener methods then just ask the fragment to refresh and drop their cached booleans. One catch: `DoodleView` notifies the listener before it adds the finished stroke to its lists, so a refresh from state there would miss the stroke. The adds have to move ahead of the notifications. A test should draw strokes, undo, redo and clear all, and check that each button's lit state (image alpha 255) matches what tapping it would do.